The click debounce in the record editor's media action stores its timestamp in AppHelper.lastFlushTime. That field's name says it belongs to flushing, not clicks, so any flush code touching it can corrupt or suppress clicks. Click throttling should have its own dedicated state.

Right now the branch that casts first to RecordEditorViewModel reads System.currentTimeMillis() and accepts the click only when more than 100 ms have passed since AppHelper.lastFlushTime. On acceptance it writes the new time back to that field before removing the existing media record. The name suggests the field also serves flush timing, so borrowing it couples two unrelated concerns. I'll move the timestamp to a separate top-level lastClickTime in a clicks package and import it here, keeping the strictly-greater-than 100 ms check and the rule that only accepted clicks move the timestamp.

Other files need a look. Whatever else uses AppHelper.lastFlushTime for debouncing should probably switch too, and I need to confirm that lastClickTime starts at a value that lets the first click through. A test should check that clicks at 0, 50 and 150 ms give two runs. It should also check that flush activity no longer changes the click window.